When the app deliberately disconnects from SignalR, the client still tries to reconnect five seconds later, so a manual disconnect does not hold. The reconnect attempt also waits for the connection on the main thread, which can stall the UI. The "connected" and "connection error" logs from the initial connect never appear. A manual disconnect should stay disconnected, only unexpected drops should be retried, and connect outcomes should be reported.

Today `hubConnection.onClosed` handles every close the same way. It logs, launches a coroutine on `Dispatchers.Main`, waits 5 seconds and calls `hubConnection.start().blockingAwait()`. `disconnect()` only calls `hubConnection.stop()`, which fires that same callback, so a user-initiated stop brings the connection straight back. Blocking on the main dispatcher is also wrong for a network wait. I will keep a `@Volatile` flag that `disconnect()` sets before stopping and that `onClosed` checks first. The flag is volatile because the close callback probably runs on a SignalR or Rx thread, not the caller's. I will also move the retry coroutine to `Dispatchers.IO`. I am not reworking this into full reconnect logic: the single attempt per close stays as it is.

In `connect`, the `start()` Completable gets `doOnComplete` and `doOnError` chained on, but nothing subscribes, so neither log callback ever runs. I will subscribe with an empty error consumer so that a failure is still logged by `doOnError` and does not surface as an unhandled Rx error. Whether start itself depends on that subscription still needs a look.

Tests should check two things. After `disconnect()`, no reconnect happens. A close the user did not ask for still leads to one attempt off the main thread.